When the add-promotion wizard is left while its start-promotion request is still running, the reply is thrown away. On return, the screen must not start a second promotion while a request is still in flight, yet must still obtain a promotion ID once the dropped reply is gone.

Right now onResume in AddPromotionActivity calls startNewPromotion whenever m_promotionID is -1. It does not care whether a request is already in flight, so a user who leaves and returns quickly can fire a second start request. When the activity is not open, doAfterUpdate drops the response, so no ID gets stored and m_ConnectionTask stays set. If I simply gate onResume on m_ConnectionTask being null, that stale task would then block any retry forever.

So I'll do both parts. onResume gets a second condition: only start when there is no ID and m_ConnectionTask is null. In the closed-activity branch of doAfterUpdate, I'll null out m_ConnectionTask before returning, so the next resume can reissue the request. The progress view stays as it is in that branch. The null-response error path still leaves m_ConnectionTask set, so after a failed reply it probably now blocks a restart on resume. That needs a look. Tests should cover two cases. First, a resume while the request is pending starts nothing. Second, after a response arrives while the activity is closed, a resume starts exactly one new promotion.